The developer options screen keeps its views in a holder type with an unclear name. That holder is shared with other unrelated screens. Its fields are single letters (b, c, d, e, f), and its constructor takes a trailing numeric tag. Anyone touching the screen has to remember a comment that maps letters to views, so a mix-up between the top and bottom number views compiles fine and only shows up at runtime. I want this screen's views reachable by their layout names through a binding that belongs to the screen's layout. Behaviour and the view lookups should stay the same.

Right now `DevUI` inflates its layout and resolves each required child through `findRequiredView`. That helper calls an oddly named utility, `com.bumptech.glide.c_2.g`, and throws with the resource name when a view is missing. It then packs the base number view, bottom number view, container, toolbar and top number view into `f1_2` with a trailing `4`. Everything downstream reads the views back as `binding.b` through `binding.f` and casts them. The only guide to which letter is which is the comment about argument order. `NumberPivotRunnable` and probably `NumberFlipClickListener` receive the same holder and index it by letter too.

The root cause is the shared generic holder. Because `f1_2` serves several screens with different shapes, it cannot carry names or precise types. The integer tag probably just tells the shapes apart. The contentRoot ScrollView is not even passed in, so the holder doesn't represent the layout root.

I'll use a dedicated `ActivityDevBinding` in the databinding package that implements `ViewBinding`. It takes the ScrollView root plus the five views as named, typed properties. The alternative the code suggests, keeping `f1_2` and only tightening the comment, keeps the fragility. Changing `f1_2` itself would ripple into every other screen that shares it. A per-layout class lets each screen move over on its own, and the keep-alive settings screen and the flip clock view are getting the same treatment. For the lookup I'll call `androidx.viewbinding.ViewBindings.findChildViewById<View>` directly. Its nullable result keeps the existing missing-view exception path unchanged.

Things to watch. `contentRoot` must now be built before the binding, which it already is. The order of arguments in the new constructor has to match its declared parameters exactly: root, base, bottom, container, toolbar, top. A swap between the top and bottom number views would still compile, since they share a type, so I have to check these by eye. The existing casts such as `as NumberView` become redundant with typed properties. I can leave them for now without changing behaviour. The selector integers passed to `NumberPivotRunnable`, `NumberFlipClickListener` and `ActionInvoker` stay as they are.

Other code must follow. `NumberPivotRunnable` has to take `ActivityDevBinding` and read `topNumberView` and `bottomNumberView`. `NumberFlipClickListener` likely needs the same update, which I still need to look at. I also need to confirm nothing else constructs `f1_2` with tag `4`.

A test should launch `DevUI` and check three things. The top view gets style TOP and shows "1" after its post runs. The bottom view gets style BOTTOM. The base view shows "1". It should also check that a layout missing one of the required ids fails with the "Missing required view with ID" message naming that resource.